The generated data-binding classes for our screens, such as the game video list binding, mark their fields, parameters and return values with two annotations, `f.p0_2` and `f.r0_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers do not treat them as nullness information, so callers get no warnings and Kotlin sees platform types. We want every binding class to use the standard AndroidX non-null and nullable annotations, in the places where these odd ones appear today. Runtime behaviour must not change.

Right now each binding class, for example GameVideoListBinding, uses `@f.p0_2` on its public final view fields: actionBar, recyclerView and refreshLayout. It also puts `@f.p0_2` on the View or LayoutInflater parameter of bind, bindWithComponent and the inflate family, and on the return type of every inflate variant. `@f.r0_2` marks the optional ViewGroup parent and the optional component Object. The pattern says what they mean. `p0_2` is used where a value must be present, and `r0_2` where null is allowed. inflateWithoutParent passes a literal null as the parent into inflateInternal, which fits the parent being nullable. Tools cannot rely on any of this, because the annotation names are unclear and nothing recognises them as nullness markers.

The need is real nullness metadata. The mapping is one-to-one: each `@f.p0_2` becomes androidx.annotation.NonNull and each `@f.r0_2` becomes androidx.annotation.Nullable. I won't change the method bodies, the casts, the layout ids, the `@Deprecated` markers or the unannotated boolean attach flag. bind and bindWithComponent keep their unannotated return types, exactly as they have them now. I won't add annotations where there are none, because that would be a new contract and not a translation of the one already there.

I'll write the annotations fully qualified rather than importing them. That leaves each file's import block untouched and avoids any name clash with another class called NonNull or Nullable. I still need to check whether anything in these files already imports such a name. It also keeps the edit the same across the many binding classes, which all follow the same layout: FragmentNewTourBinding, FragmentHomeCollectionBinding, AllTopicsActivityBinding and others. The other option is to keep the odd annotations and teach tooling about them. That would spread an unclear name further and help no one reading the code.

Every binding class that uses these markers has to get the same treatment, so I'll sweep the whole set and not only this file. Afterwards I need to look at whether `f.p0_2` and `f.r0_2` are still used anywhere else. If not, they can probably be dropped later, but that is a separate decision. The project also needs the AndroidX annotation artifact on the compile classpath. It very likely is there already through data binding, but I should confirm it.

The main check is that everything compiles and behaves exactly as before. The annotations are for tools and affect no runtime path. A useful test is a Kotlin call site. It should see inflate returning a non-null binding and the fields as non-null types. Passing null for the parent to inflateWithParent should be accepted, and passing null for the LayoutInflater should be flagged. Lint running on a Java caller should likewise warn when null is passed to bind's View parameter.